The split section on the transaction screen no longer compiles against the reworked shared transaction dialogs. Their parameters now have different names, so the call sites that open the split editor and the person-link dialog must be updated. Split and person linking should keep behaving exactly as before.

TransactionSplitSection opens one of two dialogs when editing. For expenses it opens the split editor with currency, initialPlan, onDismiss and a confirm callback wired to onSaveShares. For other rows it opens PersonLinkDialog with the people list, the total, and the first share's personId and absolute amount as seeds. The shared dialog code has been renamed around this. PersonLink now carries newName rather than newPersonName. The link fields now use onSelectPerson and onAmountChange. So the keyword arguments here go stale: onConfirm becomes onSave on the split dialog, and amount, seedPersonId and seedAmount become transactionAmount, initialPersonId and initialAmount.

I only rename arguments. The values passed stay the same, and the onConfirm lambda that builds a one-element list is left as it is. I should check whether that lambda reads link.newPersonName and update it to newName if so. A test should confirm that editing a non-expense row still seeds the dialog from the first share and still saves a single share.